The machine player's guess at an opponent's remaining cards goes wrong in two ways. The table of hands that add up to an envido of 33 has one entry that does not total 33. And when several played cards are matched against the guess, a card that matches nothing can discard the wrong card. The guess should hold the sung points and survive one misread card.

The case 33 table lists most possible hands as a pieza of the matching suit plus a plain card. The 2, 4, 11 and 10 rows pair the pieza with the card that makes 33: 3, 4, 6 and 6. The 5 row pairs it with a 3, which does not follow that pattern and probably gives a lower total. Going by the 4+4 row, the 5 needs another 5. So if the opponent plays o5 and sings 33, the card left in the guess should be a 5, not a 3.

The second bug is in how played cards are removed from nextCards. maressto is declared once, outside the loop over playedCards. On the first pass it is 0, so a card with no match and no rank-0 slot removes index 0, as the comment says. On later passes it still holds the index removed before. That index may point at a different card, or past the end of the now shorter list. I will declare it inside the loop so every pass falls back to the first slot, and I will update both comments. A test should check two things. First, o5 with a 33 call leaves a pending card of rank 5. Second, c4 then o2 on a 31 call still gives a prediction, because c4 is read as 27 + 4 and o2 matches no set left.